Every network failure handler that reports "no internet" passes the bare number 502 to makeException, copied across many activities, fragments and callbacks. The code should be replaced by one shared, named value. Then the meaning is clear, and the code can change in one place without drifting out of step.

In EditProfileActivity's onFailure, a failed host lookup (UnknownHostException) calls makeException with the literal 502 and the no_internet_available string. Other failures only hide the progress bar. The same literal turns up in the other login, books, chapter, chat, test and difficulty handlers, a few with a comment explaining that 502 means "no internet". The number carries meaning only by convention, so a typo in one copy would go unnoticed.

I could add a constant local to this class, but that would keep the duplication. Instead I reference Constants.NO_INTERNET from the shared extensions package and add its import here. The behaviour must not change, so the constant has to hold the value 502. I still need to check that in Constants, and I should check whether makeException or anything downstream compares against 502 directly. A test should confirm that an UnknownHostException still produces the same code and message as before.